AddTagsFragment, like several other classes in com.selbero.azimov, looks up its layout, view IDs and strings through the AppResources wrapper classes (LayoutIds, IdRes, StringRes) and not through the app's generated R class. Having two ways to name the same resources makes the code harder to read, harder to search and out of step with standard Android practice. I want these classes to refer to resources directly through R, with no change to behaviour. The same layout, views and cancel/save/saving strings should appear and the same handlers should run.

Today AddTagsFragment imports com.selbero.azimov.AppResources and takes every resource from its nested holders. onCreateView inflates AppResources.LayoutIds.fragment_add_tags. The scroll view and the three views found in findViews come from AppResources.IdRes. The menu labels and the in-progress text come from AppResources.StringRes. I don't know how AppResources is defined. The way it is used suggests each member carries the same integer as the R entry of the same name, but I still need to look at its definition to confirm that before relying on it.

The need is consistency. Other classes such as LinkedIn, SessionLiveStreamFragment and MultiEventDetailFragment use the same indirection, sometimes through per-category imports like AppResources.IdRes or AppResources.StringRes. I am moving them to R at the same time. Keeping an alias layer means readers and tools have to resolve two names for one resource. I could keep AppResources and just import the nested classes more tidily, but that keeps the indirection I want to get rid of. Going straight to R.layout, R.id and R.string is the plain Android form, and the mapping is one-to-one, so each reference gets the same name under R.

This is a rename, so behaviour should stay the same as long as every R entry resolves to the same resource the alias pointed to. The cases I want to look at closely are the overloads. In the save handler's main-thread callback, setText is passed a resource ID, R.string.save, and not a string. That overload of TextView.setText takes the int as a string resource, so nothing changes there, but I should confirm it really is R.string.save and not another kind of ID. The three getString calls followed by toUpperCase keep their exact form. The view casts (MaxHeightScrollView, ViewGroup, ListView, EditText) depend only on the IDs, so they are unaffected as long as the layout still defines layout_scroll, layout_tags_holder, list_auto_complete and txt_search_tags.

Beyond this file, every other user of AppResources has to move too, including those that import ColorRes, DimenRes, DrawableIds or BoolRes, where R.color, R.dimen, R.drawable and R.bool replace them. After that I should search for any leftover AppResources references and decide whether the class can be deleted. Removing it is the real check that nothing still depends on it. I also need to make sure the R import points at the app's generated class, com.selbero.azimov.R, and not android.R.

For testing, a compile is most of the proof. Beyond that, a UI or instrumentation test should show the add-tags screen inflating, the scroll view found with its max height set, CANCEL and SAVE menu items with the uppercase labels, and SAVE changing its label to SAVING when tapped. It should also confirm that the save-completion callback on the main thread sets the label back to the save string and finishes the activity.